Cancelling alarms only works if it rebuilds exactly the same broadcast intent that was used to schedule them, and today that intent is written out separately in two places. If someone later changes the target or action in only one place, cancel silently stops finding the scheduled alarms. The schedule and cancel paths should be guaranteed to agree, with no change in behaviour.

The method that sets an alarm builds an Intent aimed at AlarmReceiver with action ALARM_ACTION, adds extras such as "msg", "vib", "soundId", "action" and "intervalMillis", and hands it to setAlarmTime. That presumably wraps it in a broadcast PendingIntent and records the request code under IDS in the "AlarmManagerUtil" preferences. cancelAlarm walks those stored codes, rebuilds an Intent with the same component and action, fetches the PendingIntent with flags 0, and cancels it with AlarmManager and on the PendingIntent itself. This works only because PendingIntent matching compares component, action and the other filter fields, not extras. So the two copies of the intent setup are tied together by that rule, and nothing in the code makes the tie visible.

I'll move the component and action into one small private helper that both paths call, with a comment saying that cancel depends on it. Extras stay in the scheduling method, since they play no part in matching and differ per alarm. I'm not folding the whole PendingIntent creation into the helper, because setAlarmTime's flags still need a look and I don't want to change them here. A test should schedule an alarm, call cancelAlarm, and then check that getBroadcast with FLAG_NO_CREATE returns null for each stored request code.